Message codes from the TV device and from internal handlers are written as bare integers across the adapters and fragments: 1804, 1805 and 1807 for install-finished, install-failed and opened. Toast durations are passed as a bare 1 as well. Nobody can tell what a number means without hunting for where it is sent, and a typo in one handler would fail silently. The codes should have one shared, named definition that every sender and receiver uses. Toasts should state their duration by name. Behaviour must stay exactly the same.

In this adapter, the handler reads a result code from msg.obj through getXQ when the object's string is shorter than 10 characters. It compares the code with 1804, which shows "安装成功！", turns the row's button to "open" and records the package. It compares it with 1805, which sets getAPP back to true, removes the pending entry and shows the retry image. Separately it switches on msg.what. For 1807 it shows "打开成功！" and forwards a new Message with what = 1807 to mhander. The same numbers recur in the product fragment, the ad adapter, the ad content activity and the live and video fragments, along with 1801, 1802, 1808, 1813, 1814, 1815, 1010, 1015 and 1301. Each file keeps its own copy.

I'll use the named constants in com.util.phone.SendMessageHandler everywhere. Here 1804 becomes DOWN_FINISH_APP, 1805 becomes DOWN_ARE_APP and 1807 becomes OPEN_ALL_APP. They must be compile-time constants (static final int) because the code uses them as switch case labels, and their values must equal today's numbers exactly. Codes come from the device and through the socket layer, so any drift would silently break matching. An enum would read more nicely, but Message.what is an int and getXQ returns an int, so int constants fit without conversions. Mapping each name to its value is the risky part. I need to check each name against each literal carefully.

The 1807 forward to mhander must also use the constant. The receiving handler probably switches on the same code, so both ends then share one definition. For the toasts I replace the literal 1 with Toast.LENGTH_LONG. The two are the same value, so nothing visible changes. The other files change the same way, and any remaining literals elsewhere still need a look so none are left behind.

A small unit test should pin each constant to its current integer. It should also check that the handler, given an obj of "1804" or "1805" and a what of 1807, still takes the same branches as before.